The Zenvoto manager's injection factory refers to its coroutine scope through an opaque type, G6.N_2, and other injection sites do the same, including session, cast, TV guide, network monitor and member-selection wiring. Nobody reading these signatures can tell that the value is a coroutine scope. Providers also cannot be matched by type against the scope the rest of the app binds. The scope should be typed as the standard kotlinx coroutine scope everywhere it is injected, so the wiring is readable and consistent. Behaviour and argument order must not change.

Today ZenvotoManagerFactory imports G6.N_2 and uses it in four places. It is the type argument of the scopeProvider field, of the scopeProvider parameter in both the constructor and the static factory method, and of the scope parameter of provideZenvotoManager. That method passes its arguments by position into module.provideZenvotoHelper and returns the result through Preconditions2.checkProvidesResult. The name N_2 says nothing about what it is, and how it is used (a "scope" handed to a helper) strongly suggests it is a CoroutineScope. The neighbouring session factory also takes a J_2 named dispatcherProvider, which by the same reasoning is probably a CoroutineDispatcher.

I am replacing the import with kotlinx.coroutines.CoroutineScope and changing each N_2 occurrence in this file to that type. I am not adding an alias or wrapper: a local wrapper would keep the opaque name alive and break type agreement with the module method and with whatever binds the scope. The parameter order stays exactly as it is, because the comment warns that the constructor's order must stay in step with the arguments passed by position. The other A_2 generics are out of scope for this pass, so I leave them alone.

This only holds if every producer and consumer changes together. ZenvotoModule.provideZenvotoHelper's scope parameter probably needs to be CoroutineScope as well, and the binding that supplies the scope must provide that type. The session factory, cast and TV-guide members injectors, network monitor factory and use-case factory move from N_2 to CoroutineScope in the same sweep, and the session factory's dispatcher moves from J_2 to CoroutineDispatcher. The test that matters is that the dependency graph compiles, and that provideZenvotoManager still forwards the scope it is given to the helper unchanged.